In a grid with variable span sizes, an item that doesn't fit in the space left on the current row is treated as if it sits on that row. Its edge and row spacing then come out wrong. The decoration should place such an item on the next row, as the layout does, so spacing matches what is drawn.

Right now the loop in SpacingItemDecoration tracks `row` and `column` per item. It only starts a new row when an item is right-most, meaning it ends exactly at the edge. An item whose span is larger than the room left (`column + spanCountCurrent > spanCount`) just pushes `column` past the span count while staying on the same `row`. So its left-most, right-most and row-above/below flags are computed for a position it never takes. The existing comment even states this overshoot behaviour.

The fix is to wrap first. Before the flags are worked out, if `column > 0` and the item would overshoot, I bump `row` and reset `column` to 0. The `column > 0` guard keeps an item at the start of a row where it is. The wrap after a right-most item stays in place, and I'll update its comment. Full-width items already get both edges through `fillsSpanCount`, but with this wrap they also land on the correct row.

A test should pin down a 3-column grid holding a span-2 item followed by another span-2 item. The second item should report row 1, be left-most, and give the first row correct hasRowBelow spacing.